In the turn-based game screen, the local boolean that decides whether the black or the white turn indicator is shown is named `myThread`. That name has nothing to do with its meaning, which makes the turn display logic confusing to read and maintain. The variable should carry a name that reflects its role, with no change in behavior.

In the else branch of `ActTurnBasedGame` that handles an ongoing game, the code reads `board.node.isLastMoveBlack()` into a variable named `myThread`. That value then toggles `blackTurnView` and `whiteTurnView`: true shows the black indicator and hides the white one. The name suggests threading or ownership, which misleads anyone reading the branch. I rename it to `blackToMove` because that describes how the value is used, deciding to show black's turn. Wrapping the call in a helper or renaming the method on the node would be broader than needed here.

Whether `isLastMoveBlack()` returning true really means black is to move, as its name and this use seem to clash, probably deserves a separate look. I am not changing that, only the local name. Nothing else in the file depends on this variable, so no other edits are needed and visibility behavior stays identical. There is nothing new for a test to pin down beyond the existing turn-indicator behavior.